The login screen no longer lines up with the rest of the app. It still calls field validation as an extension on the input widgets, and it uses the old names for the base fragment's back navigation and the presenter's login-code request. It also reads the main activity's tab history through a helper whose name says nothing about what it does. The shared classes have been renamed to readable names, so this screen needs to call them the same way. Its behaviour must not change: validation, resend and submit, post-login navigation and the profile fallback.

This fragment does four things that touch shared code. It validates the email and password fields by calling validateCustomField as an extension on MyEditTextWithError. It asks the presenter to send a code through login() from both the resend button and the submit path. It leaves the screen through back_pressed(). It decides whether to push ProfileFragment as the root by passing mainAct.tabHistory to r_2.C, whose purpose is unclear from its name. The surrounding fragments are moving to clearer names. DealDetailFragment and LoginTabsFragment now call goBack(), and DealPageFragment already used it. So this file has to follow, or it stops matching the base class and the presenter.

For validation I'll import InputValidator itself and call InputValidator.validateCustomField with the widget as the first argument, keeping the same length argument (null for email, 5 for password) and the same InputType. I could keep the extension import, but the validator is moving to a plain call that takes the field, and calling it on the object keeps every site uniform. In validateInputs the two results are still computed separately and combined with a non-short-circuit `and`. That keeps the existing comment true: the password field still gets its error shown when the email is invalid.

Both presenter.login calls become presenter.verifyLoginCode, each with the same email field text. back_pressed() becomes goBack(), matching the other screens. The tab-history check becomes mainAct.tabHistory.last() compared against 0. The fallback is still taken only when the activity is MainActivity and the value is 0, as the comment says, and the sticky verification reminder still fires only on an explicit false. The cd.r_2 import goes away once nothing uses it.

The edge case I care about is last(). It throws on an empty collection, so I need to confirm that tabHistory always has at least one entry by the time goBack() has run here. I also need to confirm that r_2.C really returned the last element and not, say, a size. The variable name itemSize hints at the latter, so I'll check this against MainActivity before trusting the new call. If the history can be empty, lastOrNull with a fallback would be the safer choice.

For tests: an invalid email together with a short password should mark both fields. The resend button and the submit path with a valid PHONE_EMAIL value should each call verifyLoginCode with the field text. After a successful login in MainActivity, ProfileFragment should be pushed as root only when the last tab-history value is 0, and the verification reminder should not be posted when verifiedPhone is null.